The BLE init wrapper that logs the outcome and relays it to the app is typed as a generic progress callback. The SDK's interface now reports BLE initialisation through its own callback contract, with init-specific success and failure methods. The wrapper should accept and implement that contract, so init results still reach the app and are still logged.

Right now InitBleCallbackStub extends ProgressCallback.Stub and wraps a ProgressCallback. Its onSuccess and onFailure(code, description) log "Init ble success" or "Init ble fail" and then forward the call unchanged. The failure log wraps the code and description in a KPPException only to get a stack trace. The BLE init path in KppRemoteBinder needs this wrapper to line up with the dedicated init callback type. That type names its methods onInitSuccess and onInitFailure, with the same (int, String) arguments. I'm keeping the class as a thin logging decorator and only switching its base type, field type, constructor parameter and method names. Adapting the new contract onto the old progress callback would leave the mismatch in place.

Every call site in KppRemoteBinder that calls onSuccess or onFailure on initBleCallbackStub has to move to the new names. That includes the bind-ble-service failure path with code 1001001 and both success paths. The remote interface declaration probably needs to hand in the new callback type too, and that still needs a look. A test should check that each outcome is logged once and forwarded exactly once with the same code and description.